The app still pulls the QuickAdapter helper classes and the ActionBar pull-to-refresh widget from their external library packages. We want these components to be part of the app's own source, under the com.cyrerex.MeiFu.frame packages. Then the project builds and can be changed without relying on those outside libraries. Every screen that uses them, including the home page fragment, has to keep compiling and behave as it does today.

HomePageFragment imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It imports PullToRefreshLayout, ActionBarPullToRefresh and OnRefreshListener from uk.co.senab.actionbarpulltorefresh. PullToRefreshLayout comes from the extras.actionbarcompat subpackage, not the core library. The adapter classes now live in com.cyrerex.MeiFu.frame.adapters.joanzapata. The pull-to-refresh classes live under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, and their old package path is kept inside that prefix. In that copy, PullToRefreshLayout sits in the library package itself, not in an extras package. So for this fragment I only need to repoint five imports, and the code that uses these classes stays the same. Keeping the class names, and keeping the senab path as a suffix, makes the edit purely mechanical. The package name is long and unusual, but renaming classes would mean touching every call site.

The same swap has to happen in each class that used these libraries: PostsFragment, MyProductFragment, MsgActivity, the product-list activities and the fans fragment. Probably other files need it too. Layout XML that names the old fully qualified PullToRefreshLayout probably needs updating as well, and so does the build file once the dependencies are dropped. I still need to check those. The main risk is that the in-tree PullToRefreshLayout is no longer the actionbarcompat variant. So I should confirm that ActionBarPullToRefresh.from(...).setup(...) and OnRefreshListener keep the same signatures. A build, plus a manual pull-to-refresh on the home page, should confirm that refreshing and list binding still work.